MarkAsReadParser and its sibling parsers refer to the JSON library through short, unclear names like r, n and s, and through calls like a(). That makes them hard to read and maintain. They should use the library's proper, descriptive type and method names, and behaviour must stay unchanged.

MarkAsReadParser.createEntity takes a JSON object typed as r and a context typed as n. It pulls the "success" field as an s through getPrimitive, then calls a() on it and passes the result to MarkAsReadEntity.setSuccess. A missing field falls back to false. The names r, n, s and a() say nothing. From how they are used, they probably correspond to Gson's JsonObject, JsonDeserializationContext and JsonPrimitive, and a() to getAsBoolean. I'm switching to those Gson types and methods. I'm keeping the null check, the false fallback, the key name and the parameter names exactly as they are.

The signature has to match what BaseResponseParser declares. So the base class, and probably getPrimitive's return type, need the same rename, along with every other parser that extends it. These include ChristmasGiftClaimParser, RequestResultParser, ViberMessageDeserializer and ClaimedChestParser. I'm using regular imports rather than fully qualified names, to match most of the sibling parsers. A test should check three cases: "success": true gives true, "success": false gives false, and a missing key gives false.